The test entity TestDetailedObject, along with its nested Address and Dimensions classes, is mostly accessor boilerplate. Each trivial getter and setter takes three lines plus a blank line. The parts that actually matter to readers of the tests get buried: which fields exist, which ones have only a getter or only a setter, and the custom equals on Address. I want the accessors written compactly so the class can be read at a glance. Behaviour must not change. Every existing accessor stays, with the same name and signature, and none is added.

TestDetailedObject extends Model and declares a mix of fields: name, amount, date, status, active, mainCategory, categories, address, dimensions, title, secret, blob and password. Each accessor is written in the usual expanded style, with the signature on one line, the body on the next, a closing brace, and then a blank line. The embeddable Address class, with street and city, follows the same style, and so do the width and height accessors on Dimensions. The result is a long run of near-identical methods. It takes real scrolling to find out what is actually different about this model.

What is different is the asymmetry, and I must keep it exactly. mainCategory has only a setter. categories has only a getter. password has only a setter, and blob has no accessors at all in the methods being reformatted. active is a primitive boolean, so its getter is isActive rather than getActive. This entity is probably used to exercise snapshotting and property introspection, so the set of bean properties may itself be what some tests depend on. Adding a getPassword or a getMainCategory "for symmetry" could change what gets read or recorded. So I will only change layout: every method keeps its name, parameter type, return type and `this.` field access, and I add or remove nothing.

There are other ways to shrink the boilerplate. Lombok annotations would cut it further, but they add a dependency and an annotation processor to the test build. They would also make it easy to generate accessors that do not exist today, which is exactly what I need to avoid. Turning the nested types into records does not suit JPA embeddables, which need a no-arg constructor and mutable fields. Writing each trivial accessor on a single line stays plain Java, keeps every signature visible, and makes the missing getters and setters obvious when you scan the list. The equals override on Address has real logic, so it keeps its expanded form. The annotations and field declarations stay as they are.

There is little else to touch. I should check whether the project's formatter or style rules require braces on their own lines. If they do, the compact style either needs an exception for this test class or the formatter will undo it on the next run. A companion test, SnapshotBulkLoaderTest, is being edited alongside this. It is independent of this layout change, but I should still look at it separately rather than assume its behaviour follows from anything here.

No new test is needed for a pure reformat. The existing tests that build and persist TestDetailedObject should compile and behave exactly as before, and that is the real check. If I want to pin the invariant explicitly, a small reflection test could assert the exact set of public methods on TestDetailedObject, Address and Dimensions. That would catch an accidental accessor added or dropped now, or in a later cleanup.